The listeners behind the start and end time dialogs on the day detail screen have names that don't say clearly what they do: one handles the Accept button of a time picker, the other the Cancel button of a picker dialog. Give them names that match their jobs and line up with the naming used elsewhere in the app, so the dialog code is easier to follow. The dialogs must behave exactly as before.

In this listener, the first and second cases each build an AlertDialog around a TimePicker. The Accept button gets a TimePickedListener, which takes the picker and an index: 0 or 1, telling which time field the picked value goes to. The Cancel button gets a PickerCancelListener, which takes 1 or 2. The names only hint at their jobs. "TimePickedListener" reads like an event callback rather than the handler for a confirm button, and "PickerCancelListener" hides that all it does is handle cancelling the dialog. I'm renaming them TimePickerConfirmListener and CancelDialogListener. I'm keeping their constructor arguments and the index values exactly as they are, so nothing changes about which field gets the value or what cancelling does.

I could also restructure the two nearly identical builder chains here, but that would mix a behaviour-neutral rename with a refactor. I'm leaving them alone. The classes themselves have to be renamed too, and any other place that creates them needs a look so the build still compiles. A test should open the detail screen, open each time dialog, and check two things: confirming writes the picked time into the first or second field, and cancelling leaves both fields unchanged.